Activity-result handling in DispatchAdapter and several sibling dispatchers compares result codes, and sets results, using the bare literal -1. Readers must know that this means RESULT_OK. The comparisons and setResult calls should state that meaning directly so the intent is obvious and consistent, with no change in behaviour.

In DispatchAdapter, the TenderTypesFragment branch checks `activityresult.getResultCode() == -1` before reading the data intent. The "XX" case replies with `setResult(-1, reply)` and then finishes the activity. The comment above the check already explains that -1 is RESULT_OK, which shows the literal does not speak for itself. Other dispatchers have the same pattern: CallbackDispatcher, ActionDispatcher2, AuthResultHandler2 and EventHandler. I'm replacing each literal with `Activity.RESULT_OK` and importing `android.app.Activity` where a file lacks it. EventHandler probably already imports it, but I need to confirm that.

RESULT_OK equals -1, so behaviour is identical. Cancelled results or null intents are still ignored, and the same extras go back. I'm choosing the framework constant over a local alias so every file uses one recognisable name. Remaining `-1` result-code sites in files I haven't touched still need a search. There is nothing new for a test to pin down beyond existing result-handling tests continuing to pass. The only other check is that the code compiles once the imports are added.